The RecyclerView adapters' view holders currently extend an unclear `RecyclerView.v` and wire their annotated fields through an unclear `d_2.a(this, itemView)` helper. These are not the library's public names, so the adapters are hard to read and may not compile. They should use the standard RecyclerView and xUtils view-injection API.

In ExerciseAchieveAdapter, the nested ExerciseAchieveViewHolder extends `RecyclerView. v` and calls `d_2.a(this, itemView)` in its constructor. That call populates the `@ViewInject` fields such as `tv_item_comment_name`. Neither name is part of the public RecyclerView or xUtils surface I'd expect to link against. The intent is clear, though: the class is a normal RecyclerView view holder, and the call is xUtils annotation injection. So I'll switch the superclass to `RecyclerView.ViewHolder` and the call to `ViewUtils.inject(this, itemView)`, and import `com.lidroid.xutils.ViewUtils` in place of `d_2`.

The same pair of problems shows up across many adapters, including WeightDataAdapter, TrainRecordAdapter, TopicCreateAdapter, VideoDownloadAdapter, FatLossDetailAdapter, DayPlanClassAdapter, DiyPlanAdapter and TopicDetailAdapter. I'll fix them all the same way so the project builds as a whole. The stray space in `RecyclerView. ViewHolder` is legal Java, so I'll leave it. A check should confirm that the annotated fields come back non-null after a holder is constructed.